Only the backend test can simulate a restart of the app as a new process, meaning the SDK's static state is wiped while its stored data survives. That restart logic is copied from the setup code that every test runs before it starts. Other tests built on the shared harness should be able to restart the game the same way without copying the reflection code a third time. The restart should come from one place in the harness, so setup and restarts stay identical and cannot drift apart.

Right now the harness's @Before method does everything inline. It walks the static, non-final fields of PropellerSDK, WelnofenAPI, WelnofenTransactionAPI, PropellerSDKAnalytics and PropellerSDKCooldownManager. Each one is reset to a fresh fair Semaphore, to false for booleans, or to null otherwise. It then starts the server, points the SDK at it with useAsDebugServers, and builds PropellerUnityActivity from the package's launch intent. PropellerSDKBackendTest has a private restart() that repeats the same reset and activity build, using the current activity's intent. The two copies are identical apart from the intent they launch with, and any new test that needs a restart would have to copy them again.

I plan to move the reset, the debug-server switch and the activity build into a package-private startGame(Intent) on SdkHarness. The @Before method will then start the server, call startGame with the launch intent, and go on to register the broadcast receiver as before. Taking the intent as a parameter keeps both uses: the initial launch passes the package launch intent, and the backend test's restarts pass mActivity.getIntent(). mServer.start() stays out of startGame, because a process restart must not restart the mock server. useAsDebugServers stays inside it, since the wiped statics probably include the SDK's server configuration, which has to be set again. The receiver registration also stays in setup, because the context and mBroadcasts outlive the simulated process.

In PropellerSDKBackendTest, I will replace the two restart() calls with startGame(mActivity.getIntent()), delete restart(), and drop the imports that become unused: PropellerUnityActivity, Field, Modifier, Semaphore and Robolectric. The existing tests cover this already: the pending match result is resubmitted after a restart, and the cooldowns outlive the app. Both should pass unchanged, which shows that the shared method behaves the same as the old private one.